The page-type enum is named QuizPageType, but it covers every page kind, including intro, media and selection pages and page-section kinds such as strengths and weaknesses. Sessions that are not quizzes use it too. The name misleads readers of Page, Session and the new page-section model. It should be renamed to reflect what it classifies, with no change in behaviour.

Page.type is currently typed as QuizPageType. getPageImageUrl picks learningScreenUrl for INTRO_PAGE, fullScreenUrl for MEDIA_PAGE, and formSelectUrl for SELECTION_PAGE or QUIZ_TYPING_PAGE. shouldSaveAnswer skips only INTRO_PAGE, and a null type still counts as savable. None of that logic needs to change. What needs to change is the enum it refers to, which becomes PageType in app.enums. I'm doing a straight rename rather than splitting quiz-only values into their own enum. Page and the new PageSection both type their type field with this one enum, and Session's results check compares section types against STRENGTH_PAGE_SECTIONS and WEAKNESS_PAGE_SECTIONS from that same enum.

Other references also have to move to PageType. These include Session's hasQuizQuestions, isMediaSession and the results-page check, plus the ServiceFactory slot that calls create(). I still need to look at the remaining callers, and at whether serialized names stay stable across the rename. Tests should pin down two things. First, each page type still maps to the same series URL, including the else branch. Second, shouldSaveAnswer still returns true for a null type and false only for an intro page.